The use-record screen's test stops at checking what the bonus tab lists. Nothing covers choosing a date range on that tab: tapping the subtitle, confirming the start date, then confirming the end date in the picker that opens next. The test should pin down that picking today for both ends reloads the bonus tab for that range, leaving it empty with its request finished, and that the tab's title shows the chosen date.

Today the test in UseRecordTest seeds records, reads the rows of each tab and checks the bonus rows' serial, points and time. It never drives the range picker. As I understand the flow, tapping subtitleView on the bonus page opens a start-date dialog, and confirming it opens an end-date dialog. I want to click the positive button on each. The transaction record test probably already has a helper that finds the showing date picker dialog, TransactionRecordTest.picker(). I'll reuse it instead of writing a second lookup, even though it means importing across test packages. Between the two confirmations I need to idle the main looper so the second dialog actually shows before I look it up.

After the end date is confirmed, the reload runs asynchronously. A plain idle isn't enough, so I'll use SeedMemberSession.idleUntil. It waits until mBonusAdapter's item count is zero and mModel.guard is no longer locked. Checking the guard matters because an empty adapter alone could be seen before the request finishes. The seeded bonus is dated 2025/07/01, so a today-to-today range should exclude it. Last, titleView should read today's date formatted yyyy/MM/dd with the default locale. I build that with SimpleDateFormat on the current Date, so the assertion doesn't depend on a fixed date.